Three methods in the base lazy-loading fragment have misleading names. The hook documented as running on every switch to visible is called as if it ran only the first time. The video view manager accessor is named after ad config, and the native ad accessor carries a stray "2". Rename them so callers can read their intent.

In LazyFragment, onFirstShow is documented as "called on every switch to visible, after onShow, not just the first", and it is invoked right after onShow (or the alternative branch) in the visibility path. The name says the opposite of the behaviour, so I rename it to onAfterShow. getAdConfig returns VideoViewManager.instance() and has nothing to do with ad configuration, so it becomes getVideoViewManager. getNativeAdManager2 returns the activity's native ad manager when the host is a BaseActivity, and the "2" means nothing. Since the BaseActivity call it wraps is already named getNativeAdManager, I use that name here too. All three renames leave behaviour as it is.

Every caller has to follow. That includes VideoListFragment, VideoListFragment2, VideoFeedFragment, and the observers and callbacks that reach the manager through the outer fragment: AdInsertCallback, LoadMoreCallback, RefreshCallback and VideoListObserver. I still need to check subclasses that override onFirstShow. If such an override keeps the old name, it would silently stop being called, so I search for it. The compiler catches stale callers, and any test only needs to confirm that onAfterShow fires on each visible switch.